The parameter names in JavascriptBridge are unclear. init takes context1, adController1 and favoritesCallback1, which only echo the static fields they set. adShow takes urlId, though the value is parsed as an integer index into ads. Readers misread what callers pass, so the names should describe the arguments. Behaviour must not change.

Right now init copies three arguments into the static fields context, adController and favoritesCallback. The argument names are just the field names with a "1" on the end, so they say nothing about what is passed. The third is typed TabController but is stored as favoritesCallback, and that mismatch is confusing. adShow takes a String called urlId, runs Integer.parseInt on it, and posts an AdShowRunnable with the result on the UI thread. The value is a numeric index, not a URL id. I'll rename the parameters to ctx, adm, tabCtrl and adIndex.

I'm leaving the static field names alone. Renaming favoritesCallback would touch every method that reads it, and that's more churn than this cleanup needs. These are parameter renames only, so no caller has to change. The name the JavaScript side calls, adShow, stays the same, and so does the NumberFormatException thrown on non-numeric input. The existing tests are probably enough. At most I'd pin down that a numeric string still reaches AdShowRunnable with the same index.